When a friend search by email finds nobody, the dialog offers an "invite" button, but pressing it does nothing. Pressing it should open the invite-friend screen with that email already filled in as the recipient, so the user can send the invitation straight away.

In QueryFriendInfo there are two places where a "not found" dialog is built with a positive button labelled sns_find_firend_form_invite_uid. Both onClick handlers are empty, so the button only dismisses the dialog. The email the user searched for is already held in mailOfFriend, and IntentFactory already knows about a default-mail extra for the invite screen. What's missing is a way to build an intent for InviteFriendActivity that carries that mail. I'll add a small factory method, createInviteFriendIntent(context, mail), next to the other intent builders. Then both handlers call context.startActivity with it. Keeping the construction in IntentFactory, as the other screens do, means the extra key stays defined in one place.

Both dialogs need the same fix, not just one. I should still confirm that mailOfFriend actually holds the searched address at each of those points. For the test, the inviteByMail case should go through the real flow: run a strict search for an unknown address and wait for the mail_not_exist dialog. Then click its positive button and assert that the next activity is InviteFriendActivity with the send-to field already set to that address.